On the home diary list, appending a new page of entries tells the list that only a single item was added, at a position past the end, so new entries can display wrongly. When a page request fails, the pull-up loading indicator on the refresh layout is left spinning. Both should behave correctly.

When a page arrives, the success callback appends `data` to `dataList` and then calls `notifyItemInserted(dataList.size())`. That reports one item at an index equal to the new size, which is past the end of the list and not where the page actually landed. With a page of several items the adapter's view of the list and the real data drift apart. I want to note the size before `addAll` and then report a range insert of `data.size()` items starting at that index. This matches the comment that pages are only ever appended, and it is better than a full `notifyDataSetChanged`, which would rebind everything.

On failure, the callback steps `currentPage` back when it is above 1 and calls `adapter.getLoadMoreModule().loadMoreFail()`. But load-more is probably driven by `refreshLayout`, so its footer needs `finishLoadMore()` to stop spinning; I still need to check how the success path closes it. A test should check the insert range and that load-more finishes on error.